When the active speaker changes on the video grid's page of tiles, the tiles are not placed correctly. The speaker's tile should move into the minimised window at once. The previous speaker's tile should return to the grid with its role label showing. Today this fails and leaves tiles missing or misplaced.

In VideoFeedAdapter, attachView moves a view whenever its parent differs from the target group. That means binding a grid cell can pull a tile out of the minimised window, so the speaker's video vanishes from it. I'll narrow the check to move a view only when it has no parent. A view sitting in the minimised window then stays there. The cost is that the grid no longer takes tiles back by itself. So in VideoFeedGridView, after the diff is applied and while isVideoShowing() is true, I'll post a DispatchRunnable2(this, 20) on viewPager. That lets the page's tiles reclaim views they lost, the way a settled swipe does. What the 20 argument means is unclear to me and needs a look.

The test should extend the speaker scenario. After Ada becomes the speaker, the minimised window holds Ada and the grid holds Pat. Then Pat talks and Ada goes quiet. Once the app is idle, Pat is in the minimised window, Ada is back in the grid, and her role label shows. When Ada leaves, Pat stays the speaker.